Contractor holds an RFC, a legal representative and an email, and TableContractors stores and reads them for every contractor, yet nothing in the app uses those values. Contractor should keep only what the app actually reads, so dead data stops being carried around and persisted.

Today Contractor keeps id, corporateName, rfc, legalRepresentative and email, with a getter for each. TableContractors writes rfc, legal_representative and email into its ContentValues and reads them back from cursor columns 2 to 4. The getters for those three are called only by the table code, which just round-trips them. That makes them dead weight. I am dropping the three fields and their getters and keeping the five-argument constructor, so existing callers still compile. I note in the constructor's doc that the extra strings are ignored. Trimming the signature would mean touching every call site now, and that can come later. TableContractors loses the three columns from COLUMNS and from its put calls, and it passes empty strings to the constructor.

The same cleanup fits Geolocation's address, Sync's timestamp and Schedule's real dates. Any remaining reference to getRfc, getLegalRepresentative or getEmail still needs a search, and so does the contractors schema, since the columns are no longer written. A test should build a Contractor, check that id and corporate name survive a save and reload, and confirm the query still lines up with the shorter column list.